When I open another user's profile, the page loading their details overwrites my own account's allow_update_region setting with theirs. Only my own profile should update that flag. Also, after I unfollow someone from their profile, the top section keeps showing stale data until I come back to the page.

On a successful profile load, the current code copies userInfo?.allow_update_region into AccountManager.getInstance().userInfo unconditionally. This screen shows any user's details, so visiting someone else's profile puts their region permission onto the logged-in account's cached info. That can wrongly allow or block region editing afterwards. The fix is to do the copy only when account.isSelf(id) is true. I keep the write where it is rather than moving it elsewhere, because this load is the fresh source of the value for the self case. The null-safe read of userInfo stays as it is.

In the unfollow path, fans_num is decremented and setFollow() and updateMember() run, but the header that setTopData() renders is not redrawn. It probably shows the old follower count or state. Calling setTopData() there fixes that. I still need to check whether the follow path already refreshes the header. Tests should cover two things: viewing another user leaves the account's allow_update_region unchanged, and unfollowing refreshes the top data right away.